The sentence-building exercise misbehaves in two ways. After the last sentence, the work is submitted and the index resets to 0. A delayed update then arrives with the old past-the-end index. Separately, if a learner taps two correct words within the short fill-in delay, both taps are checked against the same answer slot, so the second correct pick is wrongly judged or misplaced. Both should behave correctly, so progress and answers stay consistent.

In the index-advance path, I set currentIndex from workDataIndex.value and then call workDataIndex.postValue with that same value. Only after that do I check whether we are past the last sentence and call submitAnswers, which resets workDataIndex to 0. postValue captures the value at call time and delivers it after the current main-thread work. So when we finish, observers first see 0 and then receive the stale past-the-end index, which probably breaks anything that indexes into the sentence list. The simplest fix is to move the postValue below the submit-and-return branch. The extra delivery then happens only for real sentences, and the non-locked progress save after it keeps its current position.

In the click handler, answerIndex is read and incremented inside the 300 ms handler.postDelayed block. A second correct tap before that block runs compares against the slot that has not yet advanced. I will capture the slot at click time and increment answerIndex immediately. The delayed block then fills answerItems[slot], and it detects completion with slot == answerItems.size - 1 instead of reading the shared counter. That way only the final slot's callback fires the toast and startItem. Deferring the whole check is the alternative, but it keeps the race. Tests should cover finishing the last sentence (workDataIndex ends at 0 after the posts drain) and two quick correct picks (both slots filled, a single completion toast).